The PK video list fragment uses method names that no longer match the shared home-tab fragment contract and the data-query API, which are being renamed across the home tabs. It needs to follow those names so it compiles and keeps refreshing and paging as it does now.

Right now PKVideoListFra overrides loadIfVisible(boolean) from HomeTabChildBaseFragment and fetches pages through dataQuery.loadFeedPage. The base fragment's refresh hook and the query methods are being renamed across the home tabs. MultiBeamListFra and VideoNewFra move to refreshData, and MultiBeamListFra moves to queryPkListV2. Because the method carries @Override, keeping the old name would break the build or leave a dead method the base class never calls. So I rename the override to refreshData and the query call to queryPkList. I am not adding a forwarding alias, because the rest of the home tabs are dropping the old names.

The behaviour should not change. The method still returns early when listView or refreshLayout is null or a refresh is running. It scrolls to position 0 when forced. A refresh from the head still sets the cache state to 1 before getCacheState is read. The arguments stay the same: 2, handler, bFromHead, cache state, 30, typeId, 101 and loadCallback. I still need to search for any remaining callers of loadIfVisible or loadFeedPage. A test should check that the base class's refresh reaches this override and that a head refresh resets the cache state before the request is sent.